When an external ACP agent is picked in the chat, its file reads and writes do not go through the conversation's own file tools. The reads and writes should appear in the trajectory as the conversation's `read_file` and `write_file` tool calls. That means they go through the same approval flow and a write takes effect only after "Allow". It also means a file listed in `.aiexclude` is refused rather than handed to the agent. This matters because users expect one set of rules for file access, whichever agent is driving the chat.

Today the A7 test mixes two things. It checks that the chosen agent streams a reply, and it checks that reading `notes.txt` returns the file text. For the read it only looks at the last `ToolCallStep` and checks its response message. Nothing in it says which tool produced that step. The A8 test denies a write of `out.txt` and then allows a second write, checking that the file does not exist before approval. Its assertions are on the file and the reply text, not on the recorded step, and nothing exercises exclusion. So the tests cannot tell whether an ACP agent's file access runs through the conversation's tools or around them.

The need is to route the agent's file requests into the conversation's `read_file` and `write_file`. Then the permission checks and exclusion handling those tools already apply also cover the agent. A write tool is being added alongside: it asks for a `FilePermissionRequest` with a unified diff before touching disk, and it creates the file and its parent folders if missing. Reusing the existing tools keeps one policy. The alternative is to re-implement permission and `.aiexclude` checks inside the ACP client, which would duplicate rules and let them drift.

For the tests, I split the current A7 so it only covers streaming. File behaviour moves into its own A8 case, and the command-output and restart part stays in a separate test. A small helper, `Conversation.tool(name)`, picks the last `ToolCallStep` with a given tool name. That way assertions can be tied to `read_file` or `write_file` explicitly instead of "whatever ran last". This is important once a turn can contain more than one step.

The file test should pin down four things. First, reading `notes.txt` yields the text, both in the reply and as the `read_file` response message. Second, a denied write leaves no file and the reply says the agent was not allowed. Third, an allowed write does not happen before the approval callback, results in the exact text, and records `ToolExecutionStatus.SUCCESS` on `write_file`. Fourth, after writing `.aiexclude` with `secret.txt`, reading that file gives a `read_file` response mentioning "excluded", and the reply never contains the hidden words.

Edge cases to keep in mind: the exclusion file is created mid-test, so exclusion must be evaluated per request rather than cached at conversation start. That still needs a look in how the exclusion service picks up changes. The exact wording "excluded" comes from the existing read tool's message, so I assert on that substring only. For the write path, a target that is a directory should fail with an IO error. The agent sees the tool's error through the ACP response, which the reply-text assertion on "did not allow" relies on for the denial case.